Shortest paths with turn restrictions come out wrong. When the cheapest way into a node is over a link from which the needed turn is banned, the router drops that node's other, slightly dearer way in. It then takes a longer detour, or finds no path at all. A truck going from node 10 to 16 should go over 12 and 11 at cost 15, but it gets a worse route. Turn-restricted routing should keep every usable way into a node, so the cheapest legal path is always found.

The network analyst's shortestPathDijkstra probably keeps one label per node: the first, cheapest arrival settles the node. A TurnRestrictionConstraint is checked only when the search goes on from that node. In the new layout, node 11 is reached first over 1011 at cost 5, before the route over 12 at cost 6. For "truck", entering 1113 from 1011 is a hard restriction, so going on from 11 is refused. The cost-6 arrival over 1211 was thrown away when 11 was settled, so it is gone. The search then falls back to 1013, reaching 13 at cost 10 and 16 at cost 16, when 13 can be reached at 9 and 16 at 15. The cause is that a turn depends on the incoming link. The state the search settles must therefore be node plus incoming link, not node alone.

I plan to key the labels and the settled set on the link by which a node is entered, at least when the constraint looks at turns. Another option is to let a node be settled again when a turn is refused. That breaks Dijkstra's ordering and could loop, so link-keyed labels are cleaner. The start node has no incoming link and needs a state of its own. The target counts as reached on the first arrival by any link. The cheapest such arrival gives the path. Building the path back must follow link states, so the list of link ids stays right. Plain, unrestricted searches should give the same results as before. I still need to check whether other search methods in the analyst share the per-node bookkeeping.

The test builds nodes 10 to 16 and six links. It writes a hard restriction blob banning 1113 after 1011, read through TurnRestrictionUserDataIO. It checks that the path from 10 to 16 is 1012, 1211, 1113, 1316 at cost 15. It also checks that 10 to 13 costs 9. This pins down that the way in over 12 survives, rather than only that some route is found.